Bookmarking a to-do list or a card table from its own page should work, sending PUT to add the bookmark and DELETE to remove it. Starring a project from search should use the same verbs. Today starring sends POST when adding, which the API probably rejects.

Today starring a project through `setStarred` sends POST to the bookmark URL when adding and DELETE when removing. I believe the Basecamp bookmark endpoint wants PUT for adding, so I'm switching the add verb to PUT and keeping DELETE. Bookmarking should also work from the to-do list page and the card table page. Both view models should expose `onSetBookmark`, probably matching the pattern other item screens use, and call the bookmark URL from the loaded payload rather than one built from ids.

The toggle only makes sense once the item has loaded and carries a bookmark URL. It should only act after loading finishes and do nothing if there is no URL. The tests should pin down three things. After the page loads, `onSetBookmark(true)` sends exactly one request to the item's bookmark URL, and that request is a PUT. The project starring test should expect PUT then DELETE.